In the "directoryButton" branch of the restore dialog's theme handling, the local variables are misnamed. The theme colour is called a divider colour, and the corner radius is called horizontal padding. This misleads anyone reading or changing the rounded button background. The names should say what the values are, and behaviour should stay the same.

In applyThemeAttribute, the "directoryButton" branch reads theme.getThemeColor() into colorDivider. It converts 48dp to pixels and stores that in paddingHor. Both go to DrawableUtils.createRoundedDrawable with 0x22ffffff as the second colour. The values are right but the names are wrong. The colour is the theme colour, not a divider colour. Judging by the call, the 48dp value is the corner radius, not padding. A reader could reasonably "fix" padding somewhere it doesn't belong. I'll rename them themeColor and radius. This matches the radius naming I'm using for the same idea in TempoDialog and SkinPickerDialog, so the dialogs read consistently.

This is a pure rename. The arguments, their order, the 48dp value and the 0x22ffffff colour all stay the same. The "dialogClose" tint branch is untouched. No behavioural test is needed beyond confirming it compiles and the button still looks the same in light and dark themes. Other dialogs that use createRoundedDrawable may still have misleading names and are worth a look.